The scroll-recovery callback's node-traversal case uses unclear type names and reads a cryptic field `o`, so it is hard to tell what it checks. It should be written in terms of Compose's traversable node and scrollable container "enabled" state, with the same behaviour.

Case 0 of `ScrollRecoveryCallback.invoke` casts the visited node to `u2.b2_2?` and then to `d0.s1_2`, and reads `o`. If `flagHolder.element` is already true, the flag stays true. Otherwise the flag becomes the value of `o`. The case returns the negated flag, so the traversal stops at the first node where `o` is set. From this use, `o` is probably the `enabled` property of `ScrollableContainerNode`, and the visited value is probably a `TraversableNode`. I will cast to those types and read `enabled`, and update the comment to match. The logic itself does not change. A null node still fails on the non-null cast, as it does now.

I will also make `invoke` return the `when` expression directly. Then every branch must produce a value or leave through an early return, as case 0 still does. I still need to check that the other cases yield sensible values under this rule. I also need to check that `ScrollableContainerNode` and its `enabled` property are accessible from this module, since they may be internal. A test should pin down three things: the traversal stops at the first enabled container, disabled containers are passed over, and the flag stays true once set.